In the Bettler card game, the end of a round breaks when a player who already holds a title leaves. The remaining players should still get their titles in the right order, with the last one as "Arschloch", and the game should end once. Today the round can end too early or hang, and turns can still be announced after the end. There is a second fault: after someone wins a trick without holding a title, a timeout does not make that winner pass, although it is their turn. Both faults leave real games stuck or mis-scored.

The turn and end logic in Spielverwaltung counts titles with the list titel and compares its size with spielerListe. The end check in indexBestimmen uses titel.size() == spielerListe.size(). The title handout checks titel.size() != spielerListe.size() before it adds one. It names the loser once titel.size() == spielerListe.size() - 1. When a player leaves, spielerVerlaesstSpiel takes them out of spielerListe and passenListe, but their ID stays in titel. So a leaver who already has a title still counts in titel but no longer in spielerListe, and every one of these comparisons is off by one for each such player.

Take four players where the Präsident leaves. After the next finisher, titel and spielerListe both have size 2 or 3 too soon. The loser step then probably fires while two players still hold cards, or the end check trips. The search in indexBestimmen for a player without a title may then find nobody and loop, which is probably where the hang comes from. I don't want to remove the title from titel when the player leaves, because their place in the ranking must stay, so they still show as "Präsident (Disconnected)". Instead I keep a count, titelWeg, of departed players who hold a title. I raise it in spielerVerlaesstSpiel when titel contains their ID, and add it to spielerListe.size() in all three comparisons. A leaver without a title is simply gone, and the plain counts stay correct for them.

A second problem appears once the end fires. The ending branch interrupts the timer and sends "ende". After that, code that follows indexBestimmen can still call naechstenSpielerBestimmen and announce a player under "S". That player is then "on turn" in a finished game, and probably a new BTimeOut starts too. I set a flag, beendet, right before sending the end message. naechstenSpielerBestimmen returns at once when it is set. In the trick-winner path, where the winner already has a title and indexBestimmen picks the next player, I return before building the "R" message if that call just ended the game. I use a separate flag rather than the existing ende because ende is checked as a guard inside the ending branch. I don't want to change what it means.

In the same trick-winner path, when the winner has no title, the "R" message names merke but spielerID keeps the old value. A later timeoutNachricht then acts on the wrong player. I set spielerID = merke there so the winner really is the current player.

Edge cases: a leaver with no title must not change titelWeg. If the player on turn leaves, the branch that interrupts the timer and calls indexBestimmen now sees the corrected count. If only one player remains, the spielerListe.size() <= 1 condition still ends the game without sending "ende", as before. The exact ordering inside the loser loop still needs a look, to be sure it skips departed title holders.

Tests should cover two cases. First, a trick winner without a title who times out passes, and the turn moves to the next player. Second, in a four-player game the Präsident leaves and the next lay finishes within a time limit, not hanging. The names should then read Arschloch, Vize-Präsident, Präsident (Disconnected), Vize-Arschloch. A timeout after the end must not leave anyone on turn.